Activity request codes are scattered across the app as bare integers such as 777, 100, 2290, 1145, 1212, 131, 1224, 987 and 1109. Readers cannot tell what a number means. A caller and the result handler that expects the same value can drift apart without anyone noticing. The codes should live in one shared, named place so each start site and each result or permission handler refers to the same meaning.

ContainerActivity.onActivityResult checks for requestCode == 777 on RESULT_OK. It then pulls "result_service_code" with a !! and forwards the value to the fragment in base_container. The matching starter lives in SingleServiceChecker: every screen it opens, plus the WebViewContainerActivity launch, uses 777. If one side changed its literal, results would silently stop arriving. I'm adding RequestsConstants in core.utils with named constants such as LEAVE_SERVICE_REQUEST, AUTH_REQUEST, XML_LIST_SIGN_REQUEST, VERIFY_DID, SIGN_DATA_REQUEST, CAMERA_REQUEST, CAMERA_VIDEO_REQUEST, RECORD_AUDIO_REQUEST and PHOTO_PERMISSION_REQUEST. Each constant keeps its existing numeric value, so behaviour stays identical. I'm not switching to the Activity Result API, because that would rewrite every handler rather than just name the codes.

In this file I only add the RequestsConstants import, swap the literal for LEAVE_SERVICE_REQUEST and update the KDoc and the inline comment. The !! crash on a missing extra stays as it is. The other users change in step: SingleServiceChecker, EdsOnlyView, BaseElWebView, which starts and handles 2290, and UniversalWebViewFragment, which covers both result and permission codes. A quick check should confirm the constant values match the old numbers. A test could pin down that an OK result for LEAVE_SERVICE_REQUEST still reaches SubServiceContainerFragment.